Resolving a content Uri to a file path returns the wrong value. The method queries every column and reads whatever sits at position 1, so providers with different column layouts give unrelated data. It should return the file path column for content Uris.

Right now getPathFromUri hands file-scheme Uris straight back via getPath, but for anything else it calls resolver.query with a null projection and reads cursor.getString(1) from the first row. A null projection means the provider picks the columns and their order. Index 1 is whatever happens to be second in that layout, which is not reliably the file path. So the method only works by chance.

I'll request MediaStore.MediaColumns.DATA explicitly as the sole projected column and read index 0. I'm not looking the index up by name with getColumnIndex, because a one-column projection already fixes the position. The null-cursor and no-row branches still return null, and the cursor is still closed in the finally block. A provider that lacks the DATA column may now throw or give null, which callers probably already tolerate, but that needs a look. Tests should check that a content Uri with a DATA value returns that path, and that file Uris are unchanged.